ReviewActionHandler still stores its target as the generic Function0 and casts the composer to Composer. Most of the UI layer now passes md.a_2 callbacks and v0.e0_2 composers, so this handler is out of step with its neighbours. It should use the same callback and composer types.

ReviewActionHandler is a small Function2 that stores enabled, variant and target. Its invoke casts the first argument to Composer and always passes updateChangedFlags(1). With variant 0 it composes CancelButton. Any other value composes SaveSignInOption with the same enabled flag and target. The related holders (FolderPickerDialogContent, FolderRowContent, BiosFolderPickerWrapper, DetailScreenContent) are moving to md.a_2 for zero-argument callbacks and v0.e0_2 for the composer. So this class should change the same way: the field and constructor take md.a_2, and invoke casts to v0.e0_2.

I am keeping a plain cast rather than the v0.e0_2.of(obj) form that DetailScreenContent uses, to match the folder holders. CancelButton and SaveSignInOption probably need to accept md.a_2 and v0.e0_2, and I still have to check that. Every site that constructs ReviewActionHandler has to pass an md.a_2 now. A test should confirm that both variants still compose and receive the same target and enabled flag.